The third delay-time dialog won't build against the reworked delay-time support. The dialog still loads the layer file into the delay-time list, reports how many refractor layers were found, and hands the list to the refraction session. But the list's counting method and the session's accessor for delay-time settings have been renamed, and the dialog still calls the old names. The dialog should again report the layer count, store the list in the session's settings, and copy, interpolate and drop per-layer velocity and delay-time columns as before.

Today DelayTimeDialog3 asks ddtList.getCount() for the number of refractor layers in several places. It uses it to decide whether the loaded file gave any layers, which picks resourceStrings[24] or the count followed by resourceStrings[25]. It also uses it as the upper bound when copying and interpolating the per-layer velocity columns between receiver tables, and as the starting point of the loop that drops columns for layers t from count+1 up to 5. The dialog also stores the list through refSession.getDelayTimes().setDelayTimeList. The delay-time list now exposes getLayerCount(), and the settings object is reached through getDelayTimeSettings(), as the new log panel and tests use it. So the old calls no longer match.

The fix is purely a rename at each call site. The loop bounds and comparisons stay exactly as they are: "< 1" for the empty case, "<=" for the copy and interpolate loops, and "+1 … < 6" for the drop loop. I'm deliberately not caching the count in a local or restructuring the loops. That would change more than needed, and after load the count shouldn't change between uses anyway. I also keep getInstance() followed by the instance-style getDelayTimeSettings() call. Elsewhere it appears to be called statically, so probably it is a static method, and calling it through the instance still compiles. Whether to clean that up can wait.

Other dialogs in the delay-time package probably still call getCount() or getDelayTimes() and need the same treatment, so I should search for both names. For testing, a layer file with a known number of layers should produce that count in the result label. After applying, the session's delay-time list should be the loaded one, and velocity and delay-time columns for layers beyond the count should be absent from the receiver table.